The booking tests leave several behaviours unchecked, and the payment test does not start the way a user does. Nothing checks that a first-level department with many sub-departments lists them one page at a time and loads the rest when the user scrolls to the bottom. The revisit test accepts every day the department is open, when it should list only the chosen doctor's own slots. Nothing confirms that an image uploaded with a booking is tied to that booking on the server. The payment test calls the booking API directly and then opens the payment screen by hand, so the "网上支付" button on the booking confirmation is never exercised. I want these flows covered the way a user goes through them.

BookingTest already drives the booking flow through the real screens. It has small helpers for this: `chooseMainBranch`, `host`, `click`, `rows`, `tap`, `dept` and `days`. They are all `private static`, so no other test class can use them. PayTest gets around that. It builds a `ReqPayBean` itself, calls `onlinePay` through the communication service, drains the started-activity queue, and opens the payment screen with `OpenActivityOp.openPayListActivity`. The result is that the confirmation screen's online-pay button never runs in a test. I will drop `private` from those helpers so they become package-visible. PayTest can then pick the main branch, log in, open D02's department detail, go through the days, tap the first day and press `btn_online_pay`, just as a user would. Copying the helpers into PayTest would be the other option, but the two copies would drift apart, and the whole point is to share one description of the user's path.

Next, paging of sub-departments. The existing department test taps first-level entries and reads `lv_sub_dept`. According to the comment I am about to write, 妇儿科 should have 18 sub-departments, listed 15 at a time. The seed probably does not hold that many. I will add 16 entries to the server's `depts` array by cloning the entry at index 11 and giving each a new `tid`, a `deptCode` of DP1 to DP16, and `parentId` H001-K03. Then I tap the third first-level row, wait for 15 rows, call `setSelection(14)` on the list, and wait for 18 rows. The server state is shared across tests. I record the length before adding and remove everything past it in a `finally`, so a failing assertion cannot leave extra departments behind for other tests. Waiting for exactly 15 and then exactly 18 pins down both limits: the page size, and the second page being appended instead of replacing the first.

The revisit test currently expects 4 rows in `lv_time` after tapping 王建国. That is the number of days the department has clinics, not the number of days this doctor has slots. Someone returning to a doctor should see only that doctor's schedule. From the seed data that should be two days, tomorrow and the day after, so the expected count becomes 2. I will update the comment to say so, so the next reader knows why it is not 4. Tapping the first day should still lead to a confirmation showing 心血管内科, 王建国, 30元 and 复诊. That assertion stays as it is.

In the booking-with-image test, the existing assertion already checks the booking's state, department, time, diagnosis type, triage text and the question for the doctor. It does not check that the upload is linked to the booking. I will look in the server's `uploads` object under the booking's `mhReserveTid` and assert that its `userTid` matches the `tid` the test already holds. If the client sends the booking before the upload is attached, or under a different key, the lookup fails loudly. The test does not pass quietly in that case.

There is one more thing to watch in PayTest. It now takes the booking from the last entry in `bookings` instead of from a returned bean, and asserts that it belongs to U0001 and is locked. That only holds if nothing else has appended a booking in between. It is also worth confirming that the next started activity really is `PayListActivity` before opening it.

Finally, the helpers `rows` and `tap` rely on `waitUntil` and `nextStarted` from AppTest. Because PayTest also extends AppTest, calling them statically from there should behave the same way it does inside BookingTest.